The JSON helpers in JsonUtils, along with the networking code, support-service model and fragments that use Gson, are written against cryptic single-letter class and method names such as l, q, m(), r() and h(). That makes them hard to read and easy to misuse, and it keeps them apart from the standard Gson API. Move these call sites onto Gson's public, documented types and methods, keeping current behaviour unchanged, so the code is readable and maintainable.

JsonUtils has five getters: long, float, double, int and String. Each one takes an element of type l and checks m(). If that check is true, it casts the element to q and calls a single-letter accessor on it. Otherwise it returns the caller's default. The class comment spells out exactly that contract. From the pattern, l is probably Gson's JsonElement, q is probably JsonPrimitive, and m() is probably the primitive check. Networking also builds its GsonBuilder chain with bare a() calls, and SupportService uses @c_2 for field renames. I am replacing all of these with the named Gson API: JsonElement and JsonPrimitive, isJsonPrimitive(), and getAsLong, getAsFloat, getAsDouble, getAsInt and getAsString. A local shim of named wrappers is another option, but it would keep the odd types in every signature. Switching the types directly is clearer and matches the other files that are moving over too.

The mapping from each letter to its getter is inferred from position and return type, so I have to check it against the project's Gson version. The class comment still talks about m() and q and needs rewording. Every caller of JsonUtils must now pass a JsonElement. A null element still throws, as before. Tests should check that a primitive of each kind gives its value, that a JsonObject or JsonArray gives the default, and that a string primitive read through getInt still converts the way it does today.